ServiceMethod and its nested variants (CallAdapted, SuspendCall, SuspendNullableCall) are still written against the in-house http.HttpCall and http.ResponseBody types and a SuspendSupport helper. The rest of the service layer is moving onto OkHttp and Retrofit, so these classes no longer line up with the call factories, response bodies, converters and call adapters other code hands them. Please move ServiceMethod onto OkHttp's call factory and ResponseBody and onto Retrofit's Call, CallAdapter, Converter and suspend-error helper. Constructor shapes and suspend error behaviour should otherwise stay as they are.

ServiceMethod holds a RequestFactory, a call factory typed as HttpCall.Factory, and a Converter from ResponseBody to ResponseT, with ResponseBody coming from the http package. The subclasses CallAdapted, SuspendCall and SuspendNullableCall pass those same three values up to the base constructor and add a CallAdapter. The suspend variants enqueue a call with a resume callback and return cancellable.getResult(). Any Exception raised on that path is routed through SuspendSupport.suspendAndThrow together with the continuation. The mismatch is only in which library's types these signatures name. Callers are moving to OkHttp and Retrofit, so the types have to follow.

The field keeps the name converterFactory even though it holds a call factory. That name is unclear, but renaming it would ripple into every caller, so I leave it alone. One snag is the name Call. Retrofit's Call<ResponseT> is the type the suspend variants adapt to, so I import retrofit2.Call and write the OkHttp factory fully qualified as okhttp3.Call.Factory. Importing both would make the simple name Call clash, so one of the two has to be written fully qualified. ResponseBody becomes okhttp3.ResponseBody, and Converter and CallAdapter are imported from retrofit2. Both catch blocks switch to KotlinExtensions.suspendAndThrow, keeping the same (exception, continuation) arguments. I assume it has the same contract as SuspendSupport's version: it suspends, rethrows asynchronously, and returns the suspended marker. That assumption is worth confirming.

The imports for Continuations and kotlin.coroutines.Continuation stay, as do the cancellable/ResumeCallback flow and NullableResumeCallback. The isNullable flag on SuspendNullableCall is untouched. I still need to check several things elsewhere: that RequestFactory, ServiceInvoker, ResumeCallback and NullableResumeCallback compile against Retrofit's Call and OkHttp's response types, that whatever builds these ServiceMethod instances now supplies an okhttp3.Call.Factory and retrofit2 converters and adapters, and that SuspendSupport is no longer referenced, probably so it can be deleted.

Tests should cover three things. CallAdapted should delegate to its CallAdapter with a Retrofit Call. A SuspendCall whose enqueue throws should surface that exception to the coroutine, not synchronously to the caller. SuspendNullableCall should still resume with null for an empty body when isNullable is set. A build with the http package gone from the classpath would confirm nothing still depends on it.